The track info dialog opened through this player's track info callback does not match what the other audio players show. It takes the title from the looked-up track info instead of the audio item, has no year, shows the item's URL and file name instead of its description, and writes into a separate player activity's state. The same dialog (dialog 2) should show the same information no matter which player path opens it: the item's title and description, plus artist, album and year from the track info when there is any. Otherwise users see inconsistent details for the same item.

Right now the callback is bound to Audioplayer_1588497721_5e6e9f72a8. It closes dialog 3 and calls resetTrackState. It then sets infoUrl from item.url. When track info is present it copies title, artist and album from it; when it is null it blanks all three. It clears infoComment, sets infoFileName from the item, calls updateTrackView, sets trackInfoReady, calls clearTrackError and shows dialog 2. The sibling listeners and runnables for the other player classes are being moved onto Audioplayer_1588497709_e6c289f625, with its trackInfo* fields and its clearTrackInfo, populateTrackInfo and refreshTrackInfoView helpers. This callback has to follow them, or dialog 2 is filled from a different activity's fields.

I will match the sibling listener, not keep a variant of my own. The title now always comes from item.title, even when track info exists. Artist, album and year come from the track info and are blanked when it is null, so values from an earlier item do not carry over. trackInfoShoutcast is emptied, and trackInfoDescription takes item.description in place of a URL or file name. The call order stays as it is in the other listener: close dialog 3, clear, set the fields, populate, set showingTrackInfo, refresh, then show dialog 2. That keeps the existing comment true: the flag is still set after the view update and before the dialog opens. Whether the old activity's info fields and helpers are still used anywhere after this needs a look.

A test should call onTrackInfo twice. With null, it should check that the title and description come from the item and that artist, album, year and shoutcast are empty. With a populated TrackInfo, it should check that artist, album and year are copied and that the title still matches the item. Both cases should confirm that showingTrackInfo is true when dialog 2 is shown.